The bottom-navigation reselect handler still uses the old menu ids (store, charge, mytheme, setting, notificationCenter) and the old holder accessors on the activity (storeHolder.layout and the like). The menu ids, the container id and the activity's fragment holders are being renamed across the app, and this handler has to follow. Otherwise it no longer compiles, or it matches ids that the menu never sends. Reselecting a tab should keep working as it does now: scroll the tab's list back to the top when that fragment is resumed.

Today onNavigationItemReselected switches on R.id.store, R.id.charge, R.id.mytheme, R.id.setting and R.id.notificationCenter. For each tab except charge, it takes the fragment from the matching activity holder's layout property and casts it to the concrete type. If that fragment's lifecycle is at least RESUMED, it scrolls to the top. Store calls scrollToTop(). My theme, setting and notification center each call smoothScrollToPosition(0) on the recyclerView of their binding. Any id outside the five tabs throws, the same as in the selection listener.

The selection listener is moving to the new names. Menu ids become navigation_store, navigation_charge, navigation_my_theme, navigation_setting and navigation_noti. Holders become storeFragment, myThemeFragment, settingFragment and notificationCenterFragment, each with a fragment property. The reselect listener has to make the same rename. Because both listeners switch on the same menu, their ids must stay in step. A thin alias layer over the old names would only keep two vocabularies alive, so I rename directly. Casts, the lifecycle check and the scroll calls stay as they are. Charge still does nothing on reselect.

The menu XML and the activity's renamed properties still need a look to confirm the new names exist. A wrong cast still throws ClassCastException, as it does today. A test should reselect each tab while it is resumed and check that the list scrolls to the top. It should also check that nothing happens when the fragment is below RESUMED.